Presenters and repositories take their lifecycle binding as a type named c_2 from com.trello.rxlifecycle2. That name is unclear and does not match the library's public transformer type. They should use the real, readable transformer type so the code is clear and builds against the library as published.

Right now NoteTagPresenter imports com.trello.rxlifecycle2.c_2. It keeps an instance in a final field called lifecycle and takes one as the third constructor argument. The name c_2 says nothing about its role. The class only holds the object so it can bind requests to the view's lifecycle. The rxlifecycle2 type meant for that job is LifecycleTransformer, so I'm switching the import, the field type and the constructor parameter to it. The field and parameter names stay the same, and so does the assignment order.

The same pattern appears in NotePublishPresenter, NoteTopicPresenter, NoteSearchPresenter, ImConfigPresenter, ProductDetailPresenter, HomeSeckillPresenter, CartRepository, SettleAccountsPresenter and CommodityPresenter2, so all of them change together. Every call site that builds these presenters probably passes something that needs to be a LifecycleTransformer now. Those call sites, and any code that calls compose with the field, still need a look. I'm keeping the raw type, since adding generics here would spread to every caller. The main check is that the project compiles and that a request is still unsubscribed when the screen goes away.